Some local variable names in the privacy consent screen mislead readers. The "agree" button is held in a variable called bgource, and the consent check stores its flag in nativeValue. That name suggests native ad state, not the user's privacy choice. The code should read clearly with no change in behavior.

In initBtns, the TextView found by R.id.privacy_agree is stored as bgource, a name whose meaning is unclear. isAgreed reads the "userPrivate" int from the "user_info" preferences into a local named nativeValue and then returns whether it is greater than 0. That name looks copied from the native ad counter logic, which reads "NativeValue" from the same preferences file, so a reader could think isAgreed checks ad state. I'll rename the button variable to privacyAgree to match its view id. In isAgreed I'll drop the local and return the comparison directly, the same way getShowNativeValue in the ad class is being reduced to a single return. I'm not adding a helper or a constant here; the aim is clearer naming only.

Behavior has to stay the same. The button is still made clickable and gets the same click listener. The preferences file name, the key, the default of 0 and the strict greater-than-zero check all stay as they are. Because of that, a missing key still counts as not agreed. Nothing new needs testing. Any existing check that the consent screen is skipped once "userPrivate" is positive should still pass unchanged.